The swipeable, pull-to-refresh list views in the note and class-group screens have no common vocabulary. Closing a swiped-open row, preparing the list, hiding the footer tip and showing the "loaded" footer each go by several different names depending on which fragment and list class you look at. This makes the fragments hard to read and hard to move between list types. I want the group plan manage screen, and the other note list screens, to use one shared set of calls for these operations. User-visible behaviour should stay the same.

In this fragment, list handling goes through names that only some of the sibling screens share. Without a network, the request path calls `listView.finishLoad()` before it shows the reload view and the toast. The preview, edit, delete, set-default and create actions all call `closeOpenedItems()` first, so no row is left swiped open. View setup calls `setupList()` before the plans list and adapter are created. The sibling fragments do the same jobs under other names: `closeSlideItem`, `setupSwipe`, `setupLoadMore`, `initFooterView`, `beginSetup`/`finishSetup`, `showLoadEmpty`, `onLoadComplete`, `hideFooterView`, `showLoadComplete`, `showFooterView`. That is the whole problem. Nothing is broken, but every screen speaks a different dialect for the same widget operations.

I'm settling on one set of names and applying it everywhere. Closing a swiped row becomes `closeItem()`. One-time preparation becomes `attachHeader()`. Clearing the footer after a finished or aborted load becomes `hideFooterTip()`. Showing the "done" footer with a message becomes `updateFooterTip(boolean, String)`. In this file that means five `closeItem()` calls, `attachHeader()` in setup, and `hideFooterTip()` in the offline branch. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies alive. Renaming at every call site is cleaner, since all the callers live in the project.

The edge I care about most is the offline branch. It has to leave the list out of its loading state, exactly as before, so the reload view isn't sitting on top of a spinning footer. `hideFooterTip()` must therefore do that job for this list type too, and I still need to confirm that in the list class. `attachHeader()` is called twice in the notebook edit setup, where it replaces both the begin and finish steps. It probably needs to be harmless on a repeat call, and that needs a look. The other fragments' renames come along at the same time, including `isLoadingNextPage` becoming `isLoadingMoreData` and `setLoadNextPageEnabled` becoming `setHasMoreData`. The list view classes have to expose these names, or the build breaks.

A test should check three things on this screen. With no network, the list stops loading and the reload view becomes visible. Each row action closes an open swipe row before it navigates or sends its request. Setup still leads to a working adapter bound to the shared `plans` list.